The podcast screen's click handling calls `setVisibility` with bare integers: 0 for the edit group and the settings item and divider, 8 for the notice view and the season area. A reader has to remember that 0 means visible and 8 means removed from layout, and a wrong number would slip past review. I want every visibility call in `PodcastActivityClickListener` to use the named Android constants instead. Behaviour must not change, and the calls should read the same way as the matching cleanup going on in the search, comments and podcast-header code.

`PodcastActivityClickListener` sets view visibility in several places with numeric literals. When the podcast menu bottom sheet is built, `editMenuWrap` gets 0 if `podcast4.isMyOwn()`. `settingsMenu` and `settingsDivider` both get 0 when `getIsFollow() == 1` and both get 8 otherwise. In case 8 of the click switch, `noticeView` on the stub binding gets 8. When there are no seasons and `viewStubProxy.isInflated()` is true, the stub's root also gets 8. The comments nearby already describe these values in words ("removed from layout, not just made invisible", "hidden again"). The numbers themselves say nothing, so I want the code to say what the comments say.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These are compile-time constants equal to those literals, so the compiled code and runtime behaviour are identical. The class already implements `View.OnClickListener`, so `View` is in scope and no new import is needed here. That differs from the handler file, which needs `android.view.View` added.

I could instead write a small helper such as `setShown(view, boolean)` to fold the follow/unfollow branch into one call per view. I am not doing that. It would change the shape of the code and blur the difference between GONE and INVISIBLE, which matters elsewhere: the search listener uses 4, which becomes `View.INVISIBLE`. It would also make this change more than a mechanical one. Plain constant substitution keeps the change easy to review and matches what the sibling files get.

I need to read each literal against the constant carefully, because 4 (INVISIBLE) and 8 (GONE) are easy to confuse. This file uses only 0 and 8, so every 8 maps to GONE, which agrees with the comments about removal from layout. I also need to keep the follow branch intact: the two settings views still change together in both arms. The `case 8:` label in the switch is a click-id value and not a visibility, so it stays as it is. Other files that still pass raw visibility integers probably need the same treatment and are worth a search.

There is no behaviour to test because of this, since the constants are equal to the old values. Any existing UI check still applies. It should confirm the settings item and divider are gone for an unfollowed podcast and visible for a followed one, and that dismissing the notice removes it from layout.